The decimal input on the multiplier pad is exposed as `decimalNumber`, but it is an EditText, not a number. The listeners and tests that read and write it look as if they handle a numeric value when they handle a text widget. The other widgets on the pad are named for the field they represent, so this one stands out. I want the decimal input referred to by a name that says it is a field, used the same way everywhere it is touched, with no change in what the pad does.

Today `MultiplierPad` holds the decimal EditText as `decimalNumber`. Every listener reaches into it through `owner.decimalNumber.getText().toString()`, including the convert listener, the sign toggle, the bit-trim and bit-prefix listeners, and the copy-to-clipboard handler. Each except the copy handler then parses the text with `Integer.parseInt` or edits it. The name invites someone to treat the member as an int, and it sits oddly next to `signedMagnitude`, `firstComplement` and `secondComplement`, which are also fields. The convert listener makes it worse, because its local StringBuilder is also called `firstComplement`, the same name as the widget. I'm renaming that local to `invertedBits` while I'm there.

I'm doing a plain rename to `decimalField` rather than adding a getter or wrapping the parse logic. The listeners mutate the widget directly with setText and append, so a read-only accessor wouldn't cover them. Pulling the parsing into a helper would change behaviour around empty input and NumberFormatException handling, and that's out of scope. Since this is a public member accessed by name, every reference has to move at once. That includes any layout binding in `MultiplierPad` itself and any other caller I haven't opened yet, which I still need to grep for.

The tests in `BinaryHexTest` touch the field directly, so they switch to `page.decimalField`. Their expectations stay identical. Toggling +/- on "5" still gives "-5". Converting from each complement field still fills the decimal field, for example "1000" in two's complement gives "-8". An empty complement still leaves the decimal field empty. +/- followed by "+ bit" on an empty field still leaves just "-". Passing these unchanged is exactly what should pin down that the rename altered nothing behaviourally.